Tests that persist objects write into target/test-data, but that folder is never cleared, so data left by an earlier run can leak into the next one and hide or cause failures. Each test run should start from an empty data folder. The server start-up and the persistence test should both point at the same cleaned folder.

Right now ToolboxServer.start sets toolbox.DataPath to target/test-data, and PersistenceAndEventsTest.persistedObjectsKeepTheirScope sets the same property on its own. Nothing removes what earlier runs left behind, so PersistenceManager may read stale objects, and the result of a run depends on what ran before it. I want one place that picks the folder and clears it. Clearing it once per run matters, not once per call: the server and the test run in the same JVM and may both ask for it, and a second wipe would drop data the first one had just written. So I only clear when toolbox.DataPath is still unset, then set it. That also leaves a path supplied from outside untouched.

To clear, I walk the folder with Files.walk, sort the paths in reverse order so children come before parents, and delete each. A folder that does not exist yet is skipped. The method is synchronized to match start. The test needs to import ToolboxServer and declare throws Exception. A good check is that a value saved in an earlier run is no longer found after a fresh start.